Across the codebase, values are wrapped in casts that change nothing. Examples are (String) around getString results and (long) or (int) around getLong and getInt in the event-info parsing. This adds noise and draws redundant-cast warnings. The cleanup should leave behavior exactly as it is.

When HuggDataConverter builds an EventInfo, it passes each field after _id through a cast: (String) on getString, (long) on getLong, (int) on getInt. The _id argument already goes through without one. These helpers probably already return exactly those types, so the casts are no-ops that only clutter the call and trigger lint warnings. The same pattern shows up elsewhere: extras.getString in the confirm activities, iter.next() and jobj.getString in QaBoardAdapter, httpClient.execute with a String handler, adapter.getItem, and viewUrls.get. There the generic or declared return type already gives String or Question.

I still need to check that each helper's declared return type matches its cast. If getLong returned a boxed Long, for example, the cast to long would be an unboxing conversion and dropping it would leave unboxing to the EventInfo constructor parameter. That only holds if the constructor takes primitives, so I need to confirm it. The same care applies in the other files: each cast I drop must have a typed source. Nothing needs a new test. Existing parsing tests of EventInfo fields should pass unchanged, and the build should compile without the redundant-cast warnings.